Scene collection for kinds 0 and 1 wraps each source flow in bespoke helpers, an unclear `uk.r_2` call for the loading step and `ErrorHandlingFlow` for errors. That makes the loading and error behaviour hard to read and out of step with the other home, profile and news collectors being moved to standard kotlinx flow operators. It should show loading when collection starts and log errors with the same codes as before, in a form anyone familiar with coroutines can follow.

Today kind 0 observes a preference value through `uk.o_2` with an unregister action. Kind 1 takes the clock's `FlowSource`. Both then pass the flow through `uk.r_2` with a `LoadCoroutine`, which is probably the start hook, then wrap it in `ErrorHandlingFlow` with an `ErrorLogSuspendLambda`, and collect into `RemoteDataCollector`. The codes are 8, 8 and 6 for kind 0, and 11, 11 and 9 for kind 1. The constructors of `LoadCoroutine` and `ErrorLogSuspendLambda` are changing alongside this. The null argument goes away, and the error lambda takes its code first. So these call sites have to change anyway. That makes it a good moment to drop the wrappers rather than patch their arguments.

I'll express the loading step as `onStart`, calling the loader's `invokeSuspend`, and the error step as `catch` with the error lambda. I'll keep the order of the current nesting: loading inside, error handling outside. That way the catch also covers a failure thrown by the loading step itself. The profile task applies `catch` before `onStart`, so the two orders are not interchangeable and I shouldn't copy that one blindly. I'll leave `uk.o_2` as it is, since the unregister behaviour isn't part of this. I still need to confirm that `ErrorLogSuspendLambda` fits `catch`'s receiver-plus-Throwable signature. I also need to check whether `ErrorHandlingFlow` swallowed exceptions from the downstream collector, because `catch` only sees upstream ones.

Tests should pin down several things. The loader runs once before the first emission. An upstream exception is logged with the matching code, 8 or 11, and doesn't reach `RemoteDataCollector`. The collector codes stay 6 and 9. The preference listener still unregisters when collection ends.